On the materials list, pulling up to load more once every item is already loaded gives the user no feedback. The user should see a "暂无更多数据" ("no more data") toast. That tells them the list has ended and that the app has not simply stalled.

In MaterialsJobsTest the materials flow loads the first page, and the first item's name is checked. One pull-up then grows the adapter to 12 items. After that the test goes straight to opening the first row's details. Nothing covers what happens when the user pulls up again after the last page. Probably the load-more handler just stops silently or refires a request that returns nothing. The real fix belongs in the activity's load-more handling, which still needs a look to find where the end-of-data state is known. When the server signals no further pages, that handler should show the toast instead of doing nothing.

For the test, I add a second pullUp after the count reaches 12. Then I wait until ShadowToast.getTextOfLatestToast() equals "暂无更多数据". Waiting on the toast text, not on the count alone, pins down the visible feedback. The existing detail-click steps stay untouched afterwards, which also shows the extra pull does not break the list.